The permission code in the e-book points dialog is nearly unreadable. The album save calls `m0_2.b0(...).r(m_2.a_2.a).t(new j_2() { ... })`, overrides callbacks named `a` and `b`, and checks access with `m0_2.m(...)`. Nobody can tell at a glance which callback means denied and which means granted, or which permission group is requested. The same pattern appears in several controllers. I want these call sites to use the library's readable permission API instead. Behaviour must stay exactly as it is: request storage, save the card on full grant, and open settings or show a toast otherwise.

In `BaseEBookPointsDialog`, `saveToAlbum` builds a request with `m0_2.b0(context)`, asks for `m_2.a_2.a`, and passes an anonymous `j_2`. In the `a` override, the boolean `permanentlyDenied` leads either to `m0_2.O(context, permissions)` or to the toast "保存相册获取图片需要读写权限". In the `b` override, the card is saved and "保存到相册成功" is shown when `allGranted` is true; otherwise `m0_2.O` is called again. A second method short-circuits with `m0_2.m(context, m_2.a_2.a)` before saving. The comments and the parameter names `permanentlyDenied` and `allGranted` are the only clues to which callback is which.

I'm moving to `XXPermissions.with(...).permission(Permission.Group.STORAGE).request(new OnPermissionCallback() {...})`. Here `a` becomes `onDenied`, `b` becomes `onGranted`, the settings jump becomes `XXPermissions.startPermissionActivity`, and the check becomes `XXPermissions.isGranted`. The update dialog manager already uses `XXPermissions` and `OnPermissionCallback` by name, so the readable API is probably available. Its one leftover, `Permission.Group.a`, should become `STORAGE` too. I'm doing a mechanical rename rather than adding a wrapper helper. The callback bodies differ per call site in their toasts and follow-up work, so a shared wrapper would hide little and add indirection.

Mapping the callbacks correctly is the core risk. A swap of `a` and `b` would silently save on denial. The existing comments help: the dialog's `a` handles the permanently-denied case, and `SavePermissionCallback` labels `b` as granted. One oddity: this dialog calls `m0_2.O` to open settings, while the other controllers call `m0_2.z`. The usages appear to serve the same purpose, and I'm mapping both to `startPermissionActivity`. I'll still confirm that overload accepts a `Context` here, since the dialog passes `context` rather than an `Activity`.

Other files need the same treatment: `BaseAppController.down` and its theme request, `ThemePermissionCallback`, `SavePermissionCallback`, and `SavePictureTask`. A test should pin down three outcomes. A full grant saves the view and shows the success toast. A partial grant opens the settings page. A permanent denial opens settings, while an ordinary denial shows the toast. The test should also confirm that the already-granted check skips the request entirely.